The journey detail API model no longer compiles against the current shared types. Price models have moved into a pricing API package. The driver model's avatar field and the price breakdown list and its mapper have been renamed. Vehicle types are now looked up by name. Several API fields are nullable while the domain detail expects non-null values. The mapping to the domain detail object needs updating so the journey detail screen builds and shows the same data. Missing optional text should come through as empty strings, and a missing service type should fall back to standard.

The mapping function builds the domain detail from the API model field by field. Right now it imports PriceApiModel from the old pricing package. It reads driver?.avatarUrl and maps priceInfo?.breakdown with toDomain(). It calls VehicleType.fromValue and passes totalFormatted, durationFormatted, startType and serviceType straight through. All of these have drifted from the neighbouring models. Sibling files are already being moved to the new package paths in the same way, for example ServiceType from app.journey.state2.

I keep the fixes local and align with the current types rather than loosening the domain constructor to accept nulls. totalFormatted and durationFormatted get orEmpty(). startType gets orEmpty() before StartType.fromValue. serviceType goes through a null-safe toRideType() and then orStandard(), so a missing service type becomes standard instead of failing. For the start date I keep the parseIsoDate() path on startAtInTimeZone and fall back to startAt!!. That throws if both are absent, which I accept only because the domain requires a date. That choice probably deserves a check against real responses. The driver import is needed for the avatarURL field. The breakdown mapping now uses breakdowns with toBreakdown().

Tests should check several things. The detail maps with null totalFormatted, durationFormatted and startType and gives empty strings. A null serviceType gives the standard ride type. The timezone start date wins over startAt. Breakdowns map through toBreakdown, and the avatar URL arrives in the domain object. VehicleType.fromName should also be checked with a known asset kind.